The options dialog no longer fits the dialog and recycler base classes it builds on. The layout option it sets has a different name now, the recycler adapter base now also takes a view-holder type, and the generic click helpers it leans on are being dropped. I want DialogOptions to compile again and still work as before: picking an option closes the dialog and reports the chosen option and its position to the caller's callback, and cancel just closes the dialog.

DialogOptions sets its layout through options.layoutRes and declares OptionAdapter as a BaseRecyclerAdapter with only an Option type argument. It hands item clicks to a ViewEventDispatcher built around the dialog, and the cancel button gets a ViewClickListener. Both helpers take the dialog itself, so what they actually do on a click is hidden from this file. BaseDialog's layout setting is probably now contentLayoutRes, and the adapter base is probably generic over both the item and the holder. So I rename the field and declare OptionAdapter with BaseViewHolder<Option> as its holder type. The holder's own code should need no change, but I still need to check.

I could swap in whatever now replaces the two helpers, but writing the behaviour inline is clearer and drops two imports. The item listener calls dismiss2() first and then callback.onItemPositioned(option, position), and only if the callback isn't null, since the constructor accepts one without checking it. Cancel just calls dismiss2(). Because dismissal happens first, a callback that opens another dialog won't have it closed by this one. I'll leave a comment saying so. Options that are null still go straight to addAll, as before. A test should check that tapping an option dismisses the dialog and then reports the right option and position, that a null callback causes no crash, and that cancel dismisses without calling the callback.